Several callers, among them the course unit list and some background tasks, expect shared error-handling helpers that do not exist in this class yet. The course unit list wants to run work only while a fragment still has its view, under a name that fits the list. It also wants to run an action on an item once the two-factor step-up allows it, and only when a filter accepts that item. Background code wants to report a caught failure as a non-fatal and log it. It also needs to unwrap or build kotlin.Result failures with a logged fallback value. Without these helpers the callers cannot compile.

Today the class has runOnFragment, which runs an action while the fragment has its view, plus startDrawableAnimation and a report path that sends a non-fatal through NonFatalReporter.report and logs under "IBG-Core" when no tag is given. Callers want more entry points than that. runOnView is simply a second name for runOnFragment, so I delegate instead of copying the view check. For the step-up flow, runWithStepUp first asks the filter about the item and returns unless the answer is exactly Boolean.TRUE. That means a null or false from the filter skips the item. Otherwise it calls app.twofactor.StepUpRequirementKt.requireStepUp with a no-op cancel lambda. The success lambda sends onPassed back through runOnFragment, so the step-up completing after the view is gone does nothing. I could invoke onPassed directly, but the step-up is probably asynchronous, and reusing runOnFragment keeps that lifecycle guard in one place.

For the failure helpers, getOrReport forwards to utils.ViewHierarchyUtils.getOrDefault so the fallback-and-log behaviour stays defined in one spot. reportError builds "Something went wrong: " plus the error and does the same two calls as the existing report path with the fixed "IBG-Core" tag. failure wraps kotlin.ResultKt.createFailure, so Java callers can produce the value a failing runCatching would give. The callers of these helpers still need a look to confirm the signatures match what they pass, especially the raw Function1 types.

Tests should pin down several things. A filter returning false or null never reaches requireStepUp. onPassed receives the value requireStepUp hands back, and it is skipped when the fragment has no view. reportError's message text is exact and is logged under IBG-Core. failure(e) produces a Result.Failure whose exception is e.